Null-parameter checks in the codebase currently go through a project-local Intrinsics helper called as `b` or `checkNotNullParameter`, and the call form differs from file to file. They should all use Kotlin's standard runtime `Intrinsics.checkParameterIsNotNull`. That gives one consistent, recognizable way to reject null arguments.

In `DescriptorReadRequest`, the constructor calls the superclass and then checks `device` and `descriptor` with the fully qualified `com.solrerio.Intrinsics.b`. The parent `DeviceRequest3` uses the same form. Elsewhere, classes in the `com.solrerio` package call the helper unqualified as `Intrinsics.b`, and some files call `checkNotNullParameter` instead. The helper's name says nothing about what it does, and callers don't agree on how to reach it. I'm switching every site to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with an explicit import, and I'm keeping the existing parameter-name strings such as "device", "descriptor" and "mView".

In this file that means one import and two call sites, and the field assignment order stays the same. Because the same change runs across many files, I'll need to catch every file that uses the unqualified name. Files inside `com.solrerio` still compile against the local class unless they get the import, so the compiler won't warn me about them. Whether the local helper can then be deleted needs a check. A test should pin down that passing null for either `device` or `descriptor` still throws and that the message names the right parameter.